The sales orders list can crash when an item view is attached while its adapter position is unknown, for example during list updates or fast scrolling. The per-item data loading that runs on attach should skip such items rather than crash.

In SalesOrdersAdapter, the attach hook reads holder.bindingAdapterPosition and passes getItem(position) to loadDataCallback. The existing comment notes this runs on every attach, including re-attach after scrolling. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is not currently bound to a valid adapter position, most likely while a pending diff from ListAdapter is still being applied. getItem(-1) then fails with an index error.

I'll guard the call so the callback fires only when the position is not NO_POSITION. This needs the RecyclerView import. I'm not trying to dedupe repeated callbacks. The comment already accepts that the callback may fire more than once, and the callback should probably fire again once the holder is attached or bound with a valid position. Skipping the load for an unknown position seems harmless, though that is worth confirming. A test should attach a holder whose binding position is NO_POSITION and check that nothing is thrown and the callback is not invoked. It should also check that a valid position still triggers the callback with the matching item.